In the generator item's on-use handler, the map of values handed to the "when used" procedure is held in a local variable named `$_dependencies`. The `$_` prefix is unclear and out of step with ordinary Java naming. The local should get a plain, readable name, and behaviour should not change.

In the item's use override, the handler reads the entity's position and builds a HashMap with the keys "itemstack", "x", "y", "z" and "world". It passes that map to ESBSGeneratorWhenUsedProcedure.executeProcedure and then returns retval. The only problem is the local's name, `$_dependencies`. The dollar-underscore prefix means nothing here, and it reads like a template artifact rather than a deliberate name. I'm renaming it to `dependencies`, which matches the procedure's parameter meaning.

This is a rename only. The keys must stay byte-for-byte the same, because the comment right above says the procedure looks up dependencies by these names, and a renamed key would silently leave one missing. The values, the call, and the return stay as they are. The name is local to this anonymous class method, so nothing else references it and no other file needs to change. If a test exists, it should check that using the item still reaches the procedure with all five keys present.